Callers such as the apply-effect callback and the take-picture action need the controller's VIP content, burst-shot and layout-picture view models when building save analytics. Today these fields are private on `CameraTakeController`, so callers cannot read them directly off the controller. They should be able to, the same way they already read the other view models.

`CameraTakeController` holds `vipContentViewModel`, `burstShotViewModel` and `layoutPictureViewModel` as private vals taken from the activity's `ViewModelProvider`. Its neighbours, such as `cameraActivityViewModel` and `colorLightViewModel`, are public with `@JvmField`. `CameraControllerTakePictureAction` already reads `controller.burstShotViewModel`, `controller.layoutPictureViewModel` and `controller.vipContentViewModel`. `ApplyEffectCallback` reaches them through static-style calls such as `CameraTakeController.getBurstShotViewModel(takeController)`, and those accessors probably no longer resolve. The simplest fix is to drop `private` on the three properties. Adding or keeping static getters would only duplicate access.

I am not adding `@JvmField`, because the Kotlin callers read them as properties either way. Any Java caller would use the generated getters, which is worth a quick check. The `also` block that calls `setCameraRunMode` on the layout-picture model stays as it is, so its initialization order before the init block is unchanged. `ApplyEffectCallback` also needs its other renamed calls updated to match, for example `isFrontCamera`, `getAspectRatio` and `getMakeupViewModel`. The main check is that both callers compile and that the analytics strings still receive the same view model instances.